Converting an owned purchase into the stored DataPurchase record does not work with the Play Billing types the billing code now passes around. The mapping should take a Purchase and its ProductDetails directly, keep its null handling, and fill each slot from the matching purchase field.

Today the extension Purchase?.map takes a ResultMapper? as the product and fills DataPurchase from this?.a(), e(), b(), c() and d(). Those accessor names are unclear, so nothing in the code says which purchase field lands in which slot. The product goes to PriceUtils.mapProduct, which now takes a ProductDetails and reads the billing period of the last pricing phase of the last offer. The new BillingRepository.saveSelectedSubscription calls map with selected.skuDetails, which is probably a ProductDetails. So the parameter has to become ProductDetails?, or those calls will not compile.

I'll use Purchase's named properties in DataPurchase's positional order: orderId, purchaseToken, products, purchaseState, purchaseTime, then the mapped product. The ResultMapper import goes away. The null-safe calls stay, so a null purchase or a null product still gives nulls in those slots and never throws. Any other callers still passing a ResultMapper need a look. A test should check that a null purchase gives null fields, that a null product leaves the last slot null, and that each Purchase field ends up in its intended position.